The image-loading helper's Glide listener implements a project-side listener and target abstraction from app.ads.bridge instead of Glide's own request listener and target types. As a result, it cannot be handed straight to Glide as a listener. The Lottie callbacks have the same problem with their composition types. They should all use the library types directly, so Glide and Lottie accept these callbacks as they are.

ImageLoaderUtils$1 currently implements ImageRequestListener<Drawable>, and its native onLoadFailed and onResourceReady take an ImageTarget<Drawable>. Both come from app.ads.bridge. Glide's listener hook expects com.bumptech.glide.request.RequestListener with Target parameters, so this class probably does not fit where Glide expects a listener. The fix is to implement RequestListener<Drawable> and change both method signatures to Target<Drawable>. Parameter order, the native modifiers, the static initializer and the listener field all stay exactly as they are. Only the types change, so the native bindings should keep matching by name and arity. It is still worth checking that the native side's type descriptors agree.

Adapting through a bridge wrapper would also work, but it would keep an extra layer for no gain. The sibling Lottie classes get the same treatment: ImageLoaderUtils$2$1, the errorListener parameter and notifySuccess all move to LottieListener and LottieComposition. Any remaining users of the bridge types need a look. A test should confirm that Glide accepts the listener and that both the failure and success callbacks reach the SimpleImageLoaderListener.